In the expense-note (NDF) screen, re-entering an existing expense line with the amount field left empty should keep the amount already stored for that line, not wipe it or change the total. Today nothing checks this, so a regression could silently change users' expense totals.

The agenda test already enters two expenses for vendor 1999, checks that txtMontantTotal reads "30.50", that the header NDF_MONTANT is 30.5, and that there are two detail rows for TODAY. What it never does is go back to an existing line and leave the amount blank. In that form the stored amount is probably shown as the hint, so an empty field means "keep it". A blank read as zero, or as an empty value, would overwrite the line. I want to pin down what the user sees and what is stored, using the same saisirFrais helper rather than driving the widgets by hand.

So I call saisirFrais again for type 2999 (the toll) with an empty amount. Then I assert that the on-screen total is still "30.50". I also read NDF_MONTANT joined with CODE_MOV for that line and expect "12.5|M": the amount unchanged, and the line marked as modified. The PDF step that follows then works on this state.